When the back end answers with a server error, many screens treat the reply as a success. They build lists from an empty body, report a comment as added, or crash on a null body. The app should treat an error status like a failed call, and the test suite needs a way to make the fake back end fail on chosen paths so this stays covered.

The test base class, AppHost, talks to an in-process fake server and already has a polling waitFor. The only way it has to simulate a failure is an unreachable serverUrl, so the tests cover only a dead network, never a 5xx reply. In RetrofitHelper, onResponse goes straight to response.body(), so an error status ends up on the success path. The fix on the app side is to check isSuccessful first and route a failure into onFailure through an HttpException. That reuses each callback's existing error handling and adds no second error path. For tests, I give the fake server a map of failing paths with a counter of how often each has answered. I seed it with awaria(paths...) and clear it in an @After hook so one test's failures don't leak into the next.

Some screens show no dialog on failure: a comment that isn't posted, a list left without an adapter. Tests of those screens have nothing to wait for. So poAwarii waits until the path has answered n times. It then keeps the looper running a little longer, about 300 ms, so the callback reaches the app before the test asserts that nothing happened. Tests should pin down these outcomes: the comment text stays in the field, no adapter is set, the home screen does not finish, registration asks for every field, and the offline download reports an error without setting a date.